The expert-category dialog and its sibling dialogs (education, payment, comment) inherit from a base class named `b.l.b.l` and override lifecycle hooks named `T`, `h0` and `j0`. They read the dialog through a field `g0` and get the context through `o()`. Nobody can tell what these are without guessing, and the names will not hold up against any normal AndroidX build. The dialogs should be written against the standard AndroidX dialog fragment API with its documented lifecycle callbacks. They should then read and behave like ordinary Android code: same layouts, sizing, list contents and close behaviour.

Right now ExpertDialogFragment extends `l` from an unclear package `b.l.b.l`. It overrides `T` to inflate `dialog_expert`, `h0` to grab the dialog from `g0` and size its window, and `j0` to find the views, call `loadExperts()`, build a `CityAdapter2` with `o()` as context and hand it the experts. From how they are used, these names match `DialogFragment`, `onCreateView`, `onStart`, `onViewCreated`, `getDialog()` and `getContext()`. I'll switch the import to `androidx.fragment.app.DialogFragment` and rename each override to its real callback. That way `@Override` checks against a known signature, and the lifecycle order is the documented one.

I'm keeping the method bodies as they are. The null check on the dialog stays, because `getDialog()` can still return null, for example when the fragment isn't shown as a dialog. `loadExperts()` must keep running before `setCities`, or the adapter gets a null `experts` list; the existing comment says so and nothing I do moves that call. Inflating into `container` and then using the stored `rootView` in `onViewCreated`, rather than the `view` parameter, stays as it is too. This is a rename, not a cleanup.

The same rename goes through EducationDialog, PaymentDialog and CommentDialog, or the project ends up with two base-class styles. Those files also need other unclear calls mapped to readable ones: the toast helper, Retrofit `enqueue`/`Callback`, Glide, `ResourcesCompat` and the SmileRating label setter. Every caller that shows these dialogs probably uses its own unclear names as well, so those call sites still need checking. A test should show the expert dialog and check three things: the window gets WRAP_CONTENT sizing in `onStart`, the RecyclerView holds the fixed expert list, and the close button dismisses the dialog.